The resolver's internal classes and members carry single-letter names like `c`, `d`, `e`, `f`, `g`, `b` and `a`. Nobody can tell what `c.a(...)` or `d.a` means without opening each class, and the tests read the same way. These classes and members should get names that say what they do, so the resolver and its tests can be read and maintained.

Today the test checks the debug switch through `d.a` and reads logs under `d.TAG`. It checks the dotted IPv4 test through `c.a(String)`. In `c`, the name `a` is overloaded: one `a` encrypts, another `a` is the private DES helper, and another `a` is the address check. Only the parameter types tell them apart. Across the resolver, `b` fields like `l`, `a` and `g` stand for the HTTP DNS IP, the TTL and the SSID. I am giving each class and member a descriptive name: the log becomes `DnsLog` with `debug`, `d`, `i` and `e`; the cipher class becomes `DnsUtil` with `encrypt`, `decrypt`, `des` and `isIpv4`; the record, config, handler and the two tasks get similar names.

This is a rename only, so behaviour must not move. The test keeps asserting the same things: `timeOut` is 2000 before and after `init(null)`, debug is on, the last log under the tag is an error reading "init error", and the same four IPv4 inputs give the same results. I still need to look at every caller of the renamed classes in the other resolver code, because missing one breaks the build.